When I tap a product in a custom shopping list's "Add products" pages, or pick one from that list's product search, the product card should open reliably. Today the navigation runs from the product conversion's callback, which fires off the main thread, so opening a product can fail.

In the choose-products fragment, the product item's onClick calls paykarViewModel.convertResponseToLocalModel(product). Its callback then calls findNavController().navigate straight to the product fragment. The same pattern exists in the custom selection search fragment, where the callback also calls viewModel.typing(false) before navigating. The conversion probably delivers its result on an IO dispatcher, and NavController and view-model state changes have to happen on the main thread. I could change the view model to call back on Main, but other callers may rely on the current threading. So I'll hop back in each fragment by wrapping the callback body in lifecycleScope.launch, which runs on Main and is cancelled if the fragment is destroyed.

In the search fragment, the searchHistories insertion stays where it is, outside the launch. Only typing and the navigation move inside. The test should run the whole flow: open the list, go to Add, search "ban", open Bananas and reach the product card. It should then go back and reopen search to check that Bananas appears in the history.